Fragments tell their hosting activity about events by passing bare integers to onFragmentActionCallback. In the chat profile fragment, the "user was updated" notification is a literal 9, both after a profile image upload and after a user refresh. Readers cannot tell what 9 means, and the value can silently drift from what the activity expects. The code should say what each action is.

In WSChatProfile, two places report an updated user through mActivity.onFragmentActionCallback(9, "", …). One is the image-upload success path, which passes mMe and only runs when mActivity is non-null. The other follows updateUI() after a fresh User arrives and passes that user. The magic 9 is the same "update" code other fragments use: WSUserProfile does the identical thing, and WSConfirmOrderFragment and the audio player also send 9. The meaning lives only in the activity's handler, and a comment in this file even has to explain that both paths send the same code.

I'll refer to WSBaseActivity.ACTION_UPDATE, which means importing WSBaseActivity here. I'll use the activity's constant rather than a per-fragment one because the activity is what interprets the code. That gives every sender one source of truth. The constant has to keep the value 9 so the activity's dispatch is unchanged. The second call still has no null check on mActivity, and that is left as it is. A test should check that both paths deliver ACTION_UPDATE with an empty tag and the right User, and that the activity handles it as before.